The bindings test cannot construct ComposerLayoutBinding. Its layout is a merge, so it must be inflated into a parent, and it needs a LinearLayout parent rather than a FrameLayout. The test should bind it the way the real screen does, so the binding is covered.

Right now BindingsATest keeps a MERGED list, holding ImageButtonTextsBinding and ImageTitleButtonBinding. For any name in that list it creates a FrameLayout, inflates the layout into it with attachToRoot true, and calls the static bind(View) on that parent. ComposerLayoutBinding also comes from a merge layout, but it is not in the list, so it takes the ordinary path and cannot be built as a standalone root. Adding it to MERGED is the obvious first step. A FrameLayout parent is probably still wrong for it, though, because its children likely depend on LinearLayout layout params or weights. So for that one name I pick a LinearLayout parent and keep FrameLayout for the rest. The local variable's type has to widen to ViewGroup.

I could make the list a map from name to parent factory. With only one special case, a ternary keeps the change small. The test should check that bind succeeds and returns a non-null binding for ComposerLayoutBinding. The other merged bindings should still go through FrameLayout unchanged.